In UsageJobsTest, the helper that opens the usage tab's energy type menu and picks an entry is named as if it only ever chooses power. One of its tests, though, uses it to pick the total consumption type. A call that reads "choose power" but passes the total label misleads anyone reading or extending these tests. The helper's name and its doc comment should describe what it really does: choose any energy type, with power as the default. Every call site should read accurately afterwards, and test behaviour must stay exactly as it is.

Right now `choosePower(start, type)` clicks the shown `UsageEnergyTypeSelectionView`, takes the latest `ShadowPopupMenu`, and finds the menu entry whose title matches `start.getString(type)`. `type` defaults to `R.string.l_consumption_type_power`. Its doc comment says "Power (or the [type] labelled)", so even the comment admits the name is too narrow. Most call sites rely on the default. The heat pump and solar insight test, however, calls `choosePower(start, R.string.l_consumption_type_total)`, which reads as a contradiction.

I'll rename the function to `chooseEnergyType`. That name matches the view it drives, `UsageEnergyTypeSelectionView`, and the domain type `UsageEnergyType`. I'll rewrite the KDoc to say it chooses the energy [type], power unless one is named. I'm keeping the default parameter because most callers want power, and spelling that out everywhere would only add noise.

I also considered splitting it into `choosePower()` plus a separate general chooser. Two helpers for one action would duplicate the menu lookup for no benefit. Keeping the old name and just adding a comment at the total call would leave the misleading read in place. So one general helper with a default is the cleanest choice.

The function is private, so every caller sits in this test class. The four calls to update are the bar colour test, the December day-graph test, and the two in the heat pump and solar toggle test. Nothing outside the file should reference it, though a quick search is cheap confirmation. The inline comments such as "power chosen in the type menu" still describe those steps accurately, because those calls still pick power. They can stay as they are.

No behaviour changes. The menu interaction, the label lookup and the default are all identical, so the existing assertions remain the pin: bars recolour after power is chosen, the day graph stays in the earlier December, and the solar and heat pump toggles appear for power and total respectively. The real check is that the tests compile and pass unchanged after the rename. No new test is needed for a naming fix.